When the slide viewer is still reading a downloaded presentation and the phone is rotated, the system closes that screen and builds a new one. The worker that reads the slides then reports back to both screens. The closed screen goes on to set up a player anyway, after its teardown has already run, so that player is never released and simply leaks. Only the screen that is actually showing should set up the player. A rotation or close during loading should leave nothing behind, and the new screen should still show the slides normally.

In SlidePlayer, the Handler callback's handleMessage switches on msg.what for whatever the parsing worker sends, such as the "no parsable presentation" case that raises the error dialog. Nothing in that callback looks at the state of the activity it belongs to. When a configuration change recreates the screen mid-parse, the old instance's handler still receives the worker's answer. It then builds player views and resources on an activity whose onDestroy has already run. Whatever onDestroy normally releases was not there yet when it ran, so this late player is never cleaned up.

The simplest fix sits at the single entry point for worker results. At the top of handleMessage, if isDestroyed() is true, I return true and so consume the message without acting on it. Another option is to cancel the worker or remove pending messages in onDestroy. That would not cover a message that is mid-delivery, and it needs more care around how the worker is started, which I would still have to check. The guard also covers the error path, so a destroyed screen doesn't try to show a dialog. Returning true marks the message as handled, so nothing falls through to a default handler. The new screen starts its own parse and gets its own messages, so it still sets up its player normally.

The timing is what makes this testable. The rotation has to happen after the slide screen is created but before the main looper runs far enough to deliver the reader's result. In the test I reach the content row via the courseware and tutoring screens. I tap once to download and wait for the progress text to go GONE. I tap again and capture the started intent. Then I build SlidePlayer with Robolectric.buildActivity through create, start, postCreate and resume, and straight away call configurationChange with a landscape Configuration on the ActivityController.

The test should pin down three things. The first instance is destroyed and differs from the second. The second eventually shows "Slides". After some extra idle time, the first instance has no player layout. I check that with findViewById on the title bar id, which I refer to by its numeric value 2131298462. That is fragile, and it is worth confirming that it matches the intended resource. It needs imports for Configuration, ActivityController and assertNull.